The content list adapter recognises section headers by comparing a row's model id against a bare -102 literal, and it explains that literal in comments. The header marker should have one shared, named definition tied to the content data model, so that the adapter and any producers of header rows cannot drift apart.

Right now getItemViewType returns ITEM_TYPE_HEADER when the row at that position exists and its getModelId() equals -102. Otherwise it defers to super.getItemViewType(position), and that includes positions past the end of the list. The number means nothing unless you read the comment, and whoever builds header rows probably writes -102 on their own too. So I want a named constant, MODEL_ID_HEADER, on VDContentData, since that type owns getModelId. I'll compare against it, drop the inline comment because the name now says the same thing, and update the Javadoc to point at the constant.

The constant's value has to stay -102, or existing header rows stop being classified as headers. The bounds check and the fallback to the base class stay as they are. I still need to search the project for other -102 literals, such as where header rows are created, and switch them to the constant too. A test should confirm that a row with MODEL_ID_HEADER maps to ITEM_TYPE_HEADER, that other ids and out-of-range positions get the base type, and that the constant still equals -102.